When debugging a node, the debug output aborts if reading a document's version fails, for example when the jcr:content child is missing. The comment already promises that such problems get reported in the output. The rest of the node's details, such as its properties, should still be printed.

Right now, for nodes whose content type is Document, NodeDebugger fetches the child named NodeTypeSettings.CONTENT_NODE_NAME and appends its base version name. The comment says a missing child is reported rather than thrown. However, node.getNode throws when the child is absent, and in JCR it typically never returns null. So the null check never helps, and the RepositoryException escapes the version block. getContentTypeForNode and getBaseVersion can probably throw it too, since they touch the repository. The exception then skips the property listing that follows.

I'll put the whole version lookup, including the content-type check, inside a try. On RepositoryException I'll append a line saying the version couldn't be read, with the exception message, and then a NEWLINE, and carry on to node.getProperties(). I'm keeping the catch local, not widening some outer handler, so the properties still print. I'll leave the null check in place since it's harmless. A test should debug a Document node with no content child and check two things: the output contains the exception note, and it still lists the node's properties.